The Picasso calls in ProfileHeaderHolder use single-letter methods (a, b) that do not tell a reader what each call does. The avatar and the blurred header image should keep the same loading behaviour, but the calls should be written with Picasso's readable builder methods so the code is understandable and maintainable.

ProfileHeaderHolder loads the same imageUrl twice. The first load goes into avatar, squared to dimen, which is the dp_48 dimension cast to int. The second goes into image with a bg_default drawable, a BlurTransformation built from itemView's context, and a target height of headerImageHeightPixels. The builder calls are named a and b, so nobody can tell that b(w, h) means resize and a(drawable) means placeholder except from their arguments and context. The same pattern appears across the adapters and fragments, for example CommentViewAdapter and PhotoFragment. So I am mapping each call to its real method here rather than wrapping the calls in a local helper.

I am reading b with two ints as resize and a with one drawable as placeholder. This matches CommentViewAdapter, where a takes the placeholder and b the error drawable. The mapping depends on argument types, because a() with no arguments means fit elsewhere. In resize(0, headerImageHeightPixels), the zero width probably tells Picasso to keep the aspect ratio, and that should stay as it is. I expect no behaviour change, so the test is mostly that it compiles against the real Picasso API. A quick check should confirm both images still render as before.